After the luck screen's pager is recreated, for example after a configuration change or process restore, the adapter's list of body fragments still points at the old instances instead of the ones actually shown. Calls routed through that list then reach fragments that are not displayed. The list should track the live fragments.

The pager adapter inside LuckActivity keeps its own mBodyFragments list and probably hands out entries from it in getItem. When the activity is restored, the FragmentManager reattaches the fragments it saved, and super.instantiateItem returns those instead of calling getItem. The list then holds detached copies, so anything the activity does through mBodyFragments goes to fragments that are not on screen.

I'm overriding instantiateItem to take whatever the superclass returns and write it into mBodyFragments at that position. This keeps the existing list-based access unchanged, rather than moving to fragment-tag lookups. I guard against a null list, an out-of-range position, and an item that is not a LuckFragment; otherwise I return the item untouched. This needs the ViewGroup import. A test should rotate or recreate the activity and check that the list entry at each position is the same instance the pager displays.